The analytics list screen that shows score history currently calls RecyclerView, LinearLayoutManager and Glide through short, unclear method names that are not part of those libraries' public APIs. It also imports ResultType and several view and navigation helpers from packages where they no longer live. As a result the screen probably does not build against the project's current layout. I want it to use the libraries' real, readable API and to import each helper from where it now lives. Paging, scroll restoration after a period switch, highlight handling and the animated loading logo should all behave as they do today.

Today this activity depends on a handful of calls with unclear names. The loading view is set up with Glide.with(it).l().load(R.drawable.logo). Scroll restoration calls layoutManager.N2(first, second). The paging listener reads c0() and o2(). The period switch captures l2() and G(l2()). The highlight check compares highlightIndex against o2(). None of these are names a reader can look up in the public RecyclerView or Glide documentation, and they will probably not resolve against the library versions the project builds with. On top of that, the imports still point at model.ResultType and at utils and tools locations for hideKeyboard, addFragment, daysBetween, gone, visible, openBenchmark and showMessage.

I can work out what each call means from how it is used. In onScrolled, c0() is compared against "last index" and o2() is the last visible row, so they are getItemCount() and findLastVisibleItemPosition(). The same pairing already appears in the paging listeners of the other score-history list and the shares dialog, and I am updating those in the same spirit. In the period switch, l2() supplies the position to remember and G(...) returns a view whose top is read, so they are findFirstVisibleItemPosition() and findViewByPosition(). N2(position, offset) restores exactly that pair, so it is scrollToPositionWithOffset. The Glide call feeds a drawable named logo into a loading view, and the spinner in the event tracker follows the same shape, so l() is asGif().

I use the real library names rather than wrapping the odd ones in local extension functions. The project already has extension files, such as the RecyclerView helpers with addBottomSpacing and doAfterScroll, and adding shims there was an option. But shims would keep an unreadable vocabulary alive and hide which library call is really being made. The same reasoning covers the imports. ResultType moves to app.activity, and the view and navigation helpers move to app.navigation. Other screens are switching to those same locations. Helpers that still live in utils or tools stay where they are: doAfterLayout, openFilters, runWithBenchmarkAccess, showHighlights, showNoConnection, dpToPx, runDelayed, screenSize and setupWindow. I should confirm each one still resolves.

Behaviour has to stay identical, so I keep the surrounding logic as it is. Restoration still runs only when scrollPosition.first is greater than RecyclerView.NO_POSITION, and it still resets the pair afterwards. The saved offset still falls back to 0 when findViewByPosition returns null, for example when the first visible row has been recycled, and otherwise subtracts dpToPx(9f) from the view's top. I also reword the comment next to that capture so it names findFirstVisibleItemPosition instead of the old short name. The highlight branch still drops the highlight only when the layout manager is non-null, the index matches the last visible position, and shouldHighlight is false.

Beyond this file, the same renaming has to reach every place that uses these names. That includes smoothScrollToPosition and addOnScrollListener in the fragments, the epoxy imports in the RecyclerView extensions, and the helpers' new package. The definitions under app.navigation also need checking so their signatures match these call sites, for example daysBetween and openBenchmark.

For testing, the most basic check is that the module compiles. After that, a UI test should scroll the list to its last row and assert that the view model's next-page request fires. It should switch the period after scrolling partway down and assert that the list comes back to the same first row with the expected offset. A final check should confirm that the loading indicator still shows the animated logo while data loads.